This composable lambda class no longer lines up with the code it calls. Its interface, the browse and storage screens, the account header and switcher, the avatar colour list, the profile and game-system fields, and the remembered emulator callback have all been renamed or retyped elsewhere, so this file refers to names that no longer exist. Please bring it in line with the current names and callback types so it builds again. Every kind must still render exactly as it does today: same arguments, same defaults for a missing profile or display name, and same swatch selection.

ContentLambda2 is one class that serves several composable bodies. Each constructor stores its arguments in fixed slots, and the o method switches on kind and casts those slots back to concrete types. Kind 0 hands a list, spec, text and two callbacks to a browse list screen. Kind 1 hands text, a uri and three callbacks to a storage screen. Kind 2 builds the emulator recommendation panel. Kind 3 draws the profile header and its colour swatches. Kind 4 shows an account selection list. Kind 5 lays out a box that emits content first and then the overlay. Each of these calls now targets a name that has moved.

There is more than one cause, but they share a pattern. The two-argument composable interface is now md.e_2; ScreenRenderer and the new restart block a0_2 already implement it with the same o(Object, Object) shape. The Function1-style callbacks those screens take are now md.c_2, and the no-argument ones are md.a_2. ScreenRenderer's fields and constructors already use c_2. Alongside the type changes, the screen functions, model fields and helper classes were renamed. The browse list becomes FilteredList. The storage screen is StorageFoldersKt.ArtworkPicker. The header is UserAvatar and the switcher is AccountSwitcher. The swatch colours come from getAvatarColors(). The profile's avatar and colorIndex become imageUrl and avatarStyle, retroArchCore becomes retroarchCore, and the remembered emulator callback is StringCallbackInvoker.

One option is to retype every local in the switch to the new callback types. I'd rather keep the locals as they are and cast at each call site, to md.c_2 or md.a_2, where a callee now wants the new type. The slots are plain Object in any case, so a cast at the point of use is the smallest edit. It also leaves the kind-by-kind unpacking easy to compare with the constructors. The cost is that a mismatch only shows up at runtime as a ClassCastException, so whatever builds these instances also needs checking: it has to store c_2 or a_2 values in those slots. In kind 5 I'll call the content lambda through invoke, since o is no longer the way to reach it.

None of the behaviour is meant to change. A null displayName must still render as "". A null profile must still give no image and style 0, so the first swatch shows as selected. A swatch is selected when its index equals avatarStyle, which replaces the old colorIndex check. The emulator title stays the system name plus " emulator". The first action button still appears only when the core is non-null. In kind 2 the remembered callback must still be rebuilt whenever onSelect or recommendation changes, and the comment there should name the new class. The delegating kinds keep passing v0.p_2.G(1).

Beyond this file, I still need to confirm a few signatures. StringCallbackInvoker should take (md.c_2, recommendation, int). UserAvatar should keep the parameter order of the old header. AccountSwitcher should still accept the md.Function3 and md.Function0 it is given here, since I'm not casting those two. And the factories that create ContentLambda2 must now treat it as an md.e_2.

A test should render each kind and check that the right screen is reached with the same arguments. For kind 3 it should cover a null profile and a null displayName, and check that avatarStyle 2 highlights the third swatch. For kind 2 it should check that a null retroarchCore leaves the first button slot empty. A further check should confirm that kind 5 still emits content before overlay.